In the notification settings screen, the three click handlers for the morning, afternoon and night time pickers each build an Intent in a local variable named as if it were an activity. That name reads as though it refers to the TimePickerActivity class or an instance of it, when it actually holds the launch request. Please give these locals a clearer, accurate name so the handlers are easier to read and maintain. Launching the picker, the extras passed, the request code and the transition animation should not change.

Right now each of the morningLayout, afternoonLayout and nightLayout click listeners creates a new Intent targeting TimePickerActivity. Each stores it in a local called timePickerActivity, puts the slot type (0, 1 or 2) under "key_time_type_notify", and starts it with request code 1990, followed by overridePendingTransition with the enter and exit animations. Nothing is broken functionally. The problem is only the name: timePickerActivity sits right next to TimePickerActivity.class and suggests an activity object rather than the Intent it holds, which is confusing when reading or editing these handlers.

I plan to rename the local to timePickerIntent in all three listeners and keep every other token the same. That includes the extra key, the type values, the 1990 request code, the existing comments and the animation call. I considered pulling the three near-identical blocks into a shared helper that takes the slot type, since the code clearly repeats itself. That is a larger behavioural-surface change than asked for, though, so I'll keep this to a pure rename. Each variable is a local inside its own anonymous onClick, so the rename can't collide with any field or with the other handlers. Nothing outside these methods refers to these locals, so nothing else has to change.

For verification, the code compiling is the main check. If there are UI or instrumentation tests, they should confirm that tapping each layout still starts TimePickerActivity with "key_time_type_notify" set to 0, 1 and 2 respectively and request code 1990. They should also confirm that onActivityResult still refreshes the labels afterward.